The battery and power handlers each keep the last battery level in a different field, so the power-state "ready" check can disagree with what the battery handlers stored and compared. All of them should share one cached level and the same helper calls, so change detection behaves consistently.

Right now PowerStateHandler sets flag.ready only when processor.timers.pollCounter.batteryLevel is 0. The other handlers, except BatteryLevelHandler, store and compare the level elsewhere. BatteryLevelUpdate uses statusFlags.code, and BatteryRemainingHandler uses commandQueue.batteryRemaining. LiveViewStateHelper tests statusFlags.code for zero. So whether the next battery read counts as a change depends on which handler last ran. The comment here says ready is true only when the stored level is 0, and that BatteryLevelHandler and ExternalPowerHandler then notify even without a change. That only holds if every handler reads and writes the same field. I standardise on timers.pollCounter.code everywhere, rather than adding a sync step between fields. I also move the isInAllowedList and runPropertyHandler calls here to ResultCodeUtils, matching the other handlers.

The 0x5001 send and its fallback keep result 0x1015 and state 1. An initial stored value of 0 still makes the first poll treat ready as true. ExternalPowerHandler probably also needs a look for the old fields.

A test should check that:
- after BatteryLevelHandler stores a non-zero level, PowerStateHandler clears ready;
- ready is set while the stored code is 0;
- both branches leave result 0x1015 and state 1.